TopicsRequestAdapter's two overrides, buildRequest and toTopicsResult, no longer line up with the base class's request and result types, so the adapter fails to compile. The per-variant request building and response conversion must keep working against the base class's types.

Today buildRequest takes a TopicsRequestSpec and toTopicsResult returns a GetTopicsResult. Because both are marked override, Kotlin requires the parameter types to match the superclass exactly and the return types to match it or be a subtype. The superclass probably declares TopicsRequest and GetTopicsResponse2 instead, so these methods override nothing. I could change the superclass back to the spec and result types, but that reaches outside this file and probably breaks its other users. Aligning the adapter is the smaller fix, and the variant logic in the bodies stays as it is.

Two things still need a look. The variant branches read topicsRequest.shouldRecordObservation, so TopicsRequest has to expose that property. TopicsResponseConverter.convert also has to return GetTopicsResponse2, or at least a subtype of it, for variants 0 and 2. The superclass fallbacks already return the base types. Tests should check that variants 0, 1, 2 and 4 pass shouldRecordObservation through, that variant 3 and unknown values reach the superclass, and that only 0 and 2 use the converter.